The place-bet timestamp stored on the wager info is formatted using the device's default locale. On some locales this can produce non-ASCII digits or other unexpected characters. The timestamp should always come out as plain "yyyy-MM-dd'T'HH:mm:ss" text, whatever language the phone is set to.

When resWagerInfo is non-null, the click handler builds placeBetTime with a SimpleDateFormat created from the pattern alone. It formats the current Date and passes the result to setPlaceBetTime. Without an explicit Locale, SimpleDateFormat uses the default locale for its symbols. On devices set to, for example, Arabic or Persian, the digits can come out in a native script. The nearby comment describes the expected value as something like "2024-01-05T14:03:09", and whatever parses this string later probably expects ASCII digits.

The narrowest fix is to pass Locale.US to the constructor, which means adding the java.util.Locale import. The time zone is not something I want to touch: the comment says the value is local time with no zone, so it stays on the default time zone. A test should set the default locale to one with non-Latin digits, such as "ar", and check that placeBetTime still matches the ASCII pattern. Other date formatting in the project may need the same fix and is worth checking.